The daily weight DAO no longer builds against the rest of the project. Its two date-range query methods declare their date parameters with an unclear type name instead of `LocalDate`, so they no longer match the session DAO interface. Its Rx query helper also calls Room's observable factory in a form the sibling DAOs don't use. The DAO should compile and keep returning the same weight rows as before.

`getSessionsSince` and `getSessionsBetween` take parameters typed `o.b.a.f_2`. That type is unclear and no longer matches `SessionDao`, which now declares both methods with `org.threeten.bp.LocalDate` and returns `io.reactivex.Observable`. The overrides have to use the same parameter types, or they fail to compile. The shared `getSessions` helper calls `RxRoom.createObservable(database, false, tables, callable)`. The calories and kms DAOs are moving to the three-argument form (database, table names, callable), so I'll use that form here too. It is probably the overload the project's Room version expects. I could keep the boolean form, but then this DAO would be the only one using it. Dropping the flag also makes the helper comment about "the false flag" stale, so that wording needs a look.

The SQL, bindings and observed table stay as they are. `getSessionsSince` still returns at most one row: the newest row with positive weight strictly before `since`. `getSessionsBetween` still includes both ends and keeps rows whose weight is zero or below. Tests should cover both methods. With rows on days 1, 3 and 5 and `since` at day 5, `getSessionsSince` should return only the day 3 row. `getSessionsBetween` should return boundary dates and non-positive weights. The observable should re-emit when the DailyWeight table changes, and a change to another table should not trigger it.